The mine module's network interface declares nearly every reply with a nullable payload type, such as ApiResponse<UserInfo?> or ApiResponse<Any?>. The view model, its live data and the request helper functions expect non-null payload types such as UserInfo, Address and CheckCode, so these calls do not line up and the module fails to type-check cleanly. The endpoints should declare the payload types the rest of the module works with, so the view model and helpers compile against them directly. URLs, HTTP methods and request parameters must not change.

Right now MineApiService wraps the type argument of almost every suspend call in a nullable: getUserInfo returns ApiResponse<UserInfo?>, getUpgradesInfo returns ApiResponse<UpgradesInfo?>, the address lookups return ApiResponse<Address?>, ApiResponse<UserAddress?> and so on, and the fire-and-forget calls like logout, bindNewMobile and getCheckCode return ApiResponse<Any?>. The paths, HTTP verbs, @Body/@Query/@Part parameters and the comments about leading slashes stay as they are. Only the generic argument is the issue.

The consumers are written against non-null payloads. MineViewModel holds userInfoLiveData as MutableLiveData<UpdateUiState<UserInfo>> and builds UpdateUiState(showSuccess = true, response = it) from the success value. If the service yields UserInfo?, that inference probably becomes UpdateUiState<UserInfo?>, which does not fit the live data. The same goes for the upgrade, address and check-code states, and for the helper functions like createOrUpdateRealNameRequest, which declares BaseResponse<Any>. The nullable argument is also redundant. Whether the server sent data is probably already expressed by the response wrapper's own data field, so nullability is stated twice and leaks into every generic it touches.

I could make the consumers nullable instead, typing the live data as UpdateUiState<UserInfo?> and the helpers as BaseResponse<UserInfo?>. But that pushes a second layer of optionality through the view model and every observer, for no gain over the wrapper's own field. Fixing it once in the service interface is the smaller, more honest change. Retrofit with a converter does not enforce Kotlin nullability on generic arguments at runtime anyway, so the declared argument only affects compile-time typing.

One exception I keep in mind: the untyped handleAddress reply. The mineAddress comment says handleAddress leaves its reply untyped, and setDefaultAddress and deleteAddressRequest are typed to return BaseResponse<Any?>. That suggests handleAddress probably stays ApiResponse<Any?>, so I won't force it to non-null here. I'll check that those helpers still match whatever handleAddress declares. I also need to confirm that ApiResponse<T> is assignable to BaseResponse<T> with a non-null T, and that the wrapper's data field is still nullable, so an empty body still comes through as null data rather than a crash at the cast.

This is part of a wider cleanup that touches the same call sites. The view model now passes suspend lambdas to request, and callers move to CacheUtil.getUser()/setUser and renamed named arguments such as isDefault, mobile and checkCode. After switching the service types I'll compile the whole module, not just this interface, since mismatches show up in the view model and activities rather than here.

For tests, I'd want a view-model test with a fake service. It should show that getUserInfo on success stores the user through CacheUtil.setUser before userInfoLiveData emits, and that the emitted state carries the UserInfo with showSuccess true. A second case should return a response whose data is null for an endpoint like getUpgradesInfo, to pin down that the null case still reaches the UI as a defined state rather than throwing. Compilation of the module itself is the main check that the payload types now agree end to end.